Paging forward or backward with a page key whose label isn't in the loaded book crashes instead of behaving like "no more pages". Both next and previous lookups should return null in that case, matching the existing behaviour when no book is loaded.

Right now getNext and the previous-page method only check that mBookPageBean is non-null. They then take the result of getListBean(pageKey) and hand it straight to getPagePos, and later dereference it through getPageList(). getListBean probably returns null when no label entry matches pageKey.pageLabel. A stale key or one from another book can carry such a label, and the result is a NullPointerException. The fix is to treat a missing label the same way as a missing book: return null right after the lookup in both methods. I'm not trying to guess a fallback label, because the documented contract for null is already "nothing to move to", and callers handle that.

I'll update the Javadoc on getNext to list the unknown-label case. Tests should check four things. With a book loaded, a key whose label isn't in it gives null from both getNext and the previous method. Known labels still step within a label as before, including the existing case where the page number isn't found and the lookup falls back to the label's first page.